SFTP connections currently go ahead with whatever host key the server presents and never check it against anything. The server's identity should be confirmed against the running user's SSH known hosts file, and connecting should be refused when the key is unknown or does not match.

In the `Sftp` constructor, a fresh `JSch` is built and the optional identity file is added. The session is then opened with `StrictHostKeyChecking` set to "no". No known-hosts source is ever loaded, so every host key is accepted. I'll point `jsch.setKnownHosts` at `.ssh/known_hosts` under `user.home`, building the path with `File` rather than hard-coding a separator. I'll also flip the option to "yes". Using the standard file means anyone who has already connected with OpenSSH is covered without adding a new setting.

With "yes", an unknown or changed key makes `session.connect` throw, and the constructor already declares `throws Exception`. I still need to check how callers surface that error. I also need to confirm how JSch behaves when the known_hosts file is missing; it probably just treats it as empty, so connects fail. Tests should show that a listed host connects, while an unlisted or mismatched key is rejected.